Editing an existing health record is unreliable. The screen freezes while every stored photo downloads before anything appears. Only the first category's description comes back; the other two open empty and are lost on save. Cancelling the camera can still add an earlier shot. A failed upload leaves a preview that was never saved. Adding another photo while one is still uploading can leave the previews and saved photos out of step. Editing should open at once, keep all three descriptions, and show exactly the photos that will be saved.

When a profile is passed in for editing, the setup code walks the pictures of the three details and calls `ImageLoader.loadImageSync` for each URL. That blocks the calling thread until every image has arrived, so the screen waits on the network once per photo. The same block builds `descs` from detail 0's `getOpDesc()` followed by two empty strings. Details 1 and 2 therefore lose their text, and the save step then posts them empty.

I want the bitmaps to load asynchronously with `loadImage` and a `SimpleImageLoadingListener`. The catch is ordering. Each `img_bitmapsN` list is paired by index with its `picturesN` list, so a callback cannot simply append when it finishes. I add a `null` placeholder at once, so the lists stay the same length. When the image arrives I look up the picture's current index with `pics.indexOf(picture)` and set the bitmap there. I do not capture the loop index, because a delete in the meantime may have shifted the entry. If the picture is gone, `indexOf` returns -1 and I drop the bitmap. After setting it I call `initImage()` to redraw. A photo in the memory cache can come back synchronously, before `initWidget` has built the slots. So I redraw only when `imgs` is not empty; the bitmap is already in the list for the first draw. I still need to check that `initImage` copes with a `null` bitmap in a slot while a load is pending. The descriptions are a simple fix: read `getOpDesc()` from all three details.

The camera path checks only `tempFile.exists()`. After one successful shot that file stays on disk, so a cancelled camera later looks like a new photo. I return early unless `resultCode` is `RESULT_OK`.

On upload, the preview bitmap goes into a bitmap list before the server returns a `Picture`, and `uploadFailure` only shows a toast. The orphan preview stays on screen and the lists fall out of pairing. On failure I remove `bitmap2` from all three bitmap lists and redraw. Calling remove on each list is simpler than tracking which category it joined, and it does nothing on the others.

While an upload is pending, the three bitmap lists together hold more entries than the three picture lists. Starting another pick then risks misaligned indices, and the slots could go past eight. In `addListener` I compare those totals, and while the bitmaps outnumber the pictures I show "图片上传中，请稍候" instead of opening the picker. The `null` placeholders from async loading do not trip this, because each one has its picture already.

The test should edit a record with one stored photo in category 0 and texts in all three details. It should:
- wait for the stored photo to show in the first slot;
- add one photo;
- cancel the camera and check that nothing appears;
- fail an upload and check that its slot is empty again;
- tap add while another upload is in flight and expect the toast and no started activity.

After saving, the server should hold "二" and "三" for details 1 and 2, and three pictures in detail 0.